Tab names used for redirecting to the store, home and settings tabs, and the settings sub-pages, are written as raw string literals in many places. A typo in any copy silently breaks the redirect. Every producer and consumer should share one source of truth for these names.

TabStore's getTabName returns the literal "store". ShowGiftFragment returns the same literal. CouponActivity passes "store" to setRedirectTab. MainActivity matches "home", "store" and "settings" in handleRedirectTab and tabFromName, and matches sub-tab strings such as "notice" and "enable_pop" in handleSettingsRedirect and shouldShowOverlayPermissionGuide. HomeFragment compares against "home". Nothing ties these copies together. If one is misspelled, tabFromName quietly falls back to HOME, or the redirect simply does nothing.

I'm putting the names as constants on a Redirect holder in the main package, so TabStore only needs an import and a returned constant. The values have to stay byte-for-byte the same, because redirectTab is stored in GlobalVariables and compared with string equality. An enum would be tidier, but it would change the String API of getTabName and setRedirectTab. All the other call sites need the same replacement. A test should check that each tab name and settings sub-tab name still resolves in tabFromName and the redirect handlers.